The views are looked up with `findViewById` and each result is cast to its type, for example `(TextView)`, `(CheckBox)`, `(FloatingActionButton)` or `(View)`. This happens in the main fragment and in the exception fragment, the list adapter and the list dialogs. The compiler and lint flag these casts as redundant, which hides real warnings and makes the view setup harder to read. Remove the redundant casts on these lookups across the app. Every screen, including the main fragment's header, RAM display, app list and ad footer, must bind and behave exactly as it does today.

In `MainFragment`, `initView` looks up about a dozen views and casts all but one of them (`mEmptyListPanel`) to its concrete type before storing it in a field or a local. Examples are `mAppsProgress`, `mUsedRamView`, `mSelectAllView`, `mRamProgress`, `mAppsListView`, the close button, `headerLayout` and `appbarLayout`. `setupAds` does the same for the footer and ad-content groups. The callback there inflates `ads_layout` and does it again for the title, icon and call-to-action views. One cast, on `headerLayout`, is to plain `View`, so it never did anything.

The casts are noise because `findViewById` is probably generic in the SDK this project compiles against. It returns a type parameter bounded by `View`, and Java infers that parameter from the assignment target. Every one of these calls assigns straight to a variable or field whose declared type is the wanted class. So the cast adds nothing: the compiler infers the type and inserts the same checked conversion itself.

I could leave the casts in place and suppress the warning. That keeps the clutter and hides future warnings that matter. I could also write explicit type arguments on each call, which is just as noisy. Dropping the cast is the idiomatic form once the method is generic. I am doing it across the project rather than in one file, so the style stays consistent. The same pattern exists in `ExceptionFragment`, `DefaultListAdapter`, `ListDialog` and `DefaultListDialog`. `ListDialog` has one call split across two lines that joins back into one. `DefaultListDialog` wraps the cast in extra parentheses before assigning to `CheckBox cb`, and plain assignment works there too. Other files may have the same pattern and still need a look.

The cases to watch are calls where the result is not assigned to a typed target. A chained call such as `((TextView) v.findViewById(...)).setText(...)` cannot infer anything useful and would need its cast, or an explicit type argument. Every call I am touching assigns to a declared type, so inference covers them all. That includes library and custom types such as `AppBarLayout`, `FloatingActionButton` and `ArcProgress`, since the only bound is `View`. Runtime behaviour does not change. If a layout id pointed at a view of the wrong class, the inferred conversion still fails at the assignment, just as the explicit cast would. A missing id still yields null, and the unchanged code after the lookups handles that as it does now.

Since behaviour should be identical, the important check is that the project compiles cleanly with the redundant-cast warnings gone and no new inference errors. A smoke test should open the main screen and confirm the RAM arc shows its percent suffix. It should confirm the app list populates, select-all toggles, and the close button works. It should also check that an ad, when one loads, fills its title, icon and call-to-action views. The exception list and the list dialogs need a similar check, including multi-select toggling the checkbox in `DefaultListDialog`.